The drive options bottom sheet has fallen out of step with the shared code it uses. The loading component has moved to a new package, the view model's rename call now takes differently named arguments, and the options content follows the project's new on…Click naming for its callbacks. The sheet should build against the current shared code again and keep behaving exactly as before. Rename, download, share, report and delete should still work. The loading overlay should still sit on top of the options, and states the sheet does not care about should simply be ignored.

Today the sheet imports `loading.LoadingView` and draws it over the options while `isLoading` is true. When the rename dialog returns a result, the sheet calls `viewModel.renameObject(folder = ..., id = ..., newName = ...)`. It passes the options composable `onRename`, `onDownload`, `onShare`, `onReport` and `onDelete`. The project has moved to `on…Click` callback names, and the other screens show the same shift (`onShareClick`, `onBackClick`). The loading component now lives in `app.loading` as `LoadingIndicator`, and `renameObject` names its parameters `isFolder` and `label`. So each of these call sites has to follow.

I could add deprecated aliases or wrapper overloads under the old names and leave the sheet alone. That would keep two conventions alive, though, and the point of the rename is one vocabulary across the app. So I update the call sites directly. The arguments stay the same: the folder check against `viewModel.type`, the id, the empty-string fallback for the dialog's new name, and the delete call with type and stringified id. Only the names change.

The `when` over the observed state also needs an `else -> Unit` branch. Most likely the state type it matches on is no longer exhaustive with the current branches. Ignoring anything unhandled keeps the old behaviour: only the handled case dismisses the sheet.

A test should check three things. Renaming an item of type "Folder" passes `isFolder = true` along with the dialog's label. Each click callback still reaches its action. An unrelated state neither dismisses the sheet nor throws.